The navigation drawer content in TalraBexDrawerContent cannot scroll. On short screens or in landscape, the lower menu entries fall off the bottom and users cannot reach them. The drawer should scroll vertically so every item stays reachable whatever the screen height.

TalraBexDrawerContent currently emits its children straight into whatever layout the caller gives it. It starts with a Row holding the user name and coins text and a close icon, followed presumably by dividers and navigation items. That scope has no scrolling, so once the items are taller than the available height, the bottom ones are clipped. I could make each caller wrap the drawer in a scrollable container, but that pushes the fix out to every call site. Wrapping the body here in a Column with Modifier.verticalScroll(rememberScrollState()) keeps the fix in one place. Turning the function into an expression body, = Column(...) { ... }, avoids re-indenting the whole body. It still returns Unit, so callers are unaffected.

One edge case is that the caller's container probably already lays children out in a column. The extra Column should stack items the same way, but I still need to check that the caller does not also scroll, because a nested scroll in the same direction would break. Nothing in the body should use fillMaxHeight or weight either, since under verticalScroll those get unbounded height. A UI test should render the drawer at a small height, scroll it, and assert that the last navigation item can be displayed and clicked.